Several fields in the car and race code have misleading names. Game.finished is set when the pre-start banner first appears, not when the race ends. Car.brakeTime measures spin progress, not braking. The speed table and the rival offsets are named as if they were about steering or start position. The names should say what these values actually mean, so readers stop misreading them.

Right now Game.finished is only set by the pre-start check: raceState 0 with distance >> 10 at least 3850. It makes LapBanner.show(0, 2500) fire once, and Game resets it at setup. So it means "ready banner shown", not "race finished". Car.brakeTime only changes while spun. It grows until it reaches 184320, at which point speed drops to 0 and the spin ends. Track uses its 92160–276480 window to draw the view backwards, and GameRenderer adds its >>10 to the yaw. That is a spin timer. steerTable holds speed thresholds and per-throttle acceleration columns, and startOffsets is added to each rival's acceleration, so both are really acceleration values.

I'll rename all of these together, everywhere they are used: accelTable, accelOffsets, spinTime and readyShown, plus the comments that mention the old names. Behaviour stays the same. In CarTest, the setup reset, the ready-banner assertion and the spin-end test all use the new names. Those tests still check that the banner shows once and that the car ends the spin stopped.